The player actor class is full of leftover noise that makes it harder to read and maintain. Local variables are declared and then never used: some are assigned only inside conditions, some are plain counters or flags that nothing reads. References such as `target` and `riding` are cast to `Actor` for no reason. A helper also stores its result in a throwaway local before returning it. These trigger compiler and IDE warnings and hide the real logic. Clean this up so the class reads plainly. Gameplay behaviour must stay exactly the same.

The class has a recurring pattern: a local is declared on its own line and then assigned inside a condition, for example `if ((dist = Game.pixelDistance(...)) <= 0)`. Nothing reads the variable afterwards. The same shape appears with `tileHere`, `tileBelow`, `tileAbove` and `tileCheck` around `Game.tileAt`. It appears with `wrapped` around `MathUtil.wrapAngle`, with `swayStep` in the sway frame maths, with `lockDist` in the target-lock checks, and with `lookX` inside `Game.projectX`. Other locals are never read at all: `unusedLocal`, `unusedFlag`, `turned`, `deltaX` and `deltaY`. There are also casts like `((Actor) target).posX` and `((Actor) riding).sprite`. These are probably redundant because the references are already actor-typed, and the compiler will confirm that.

None of this affects behaviour. It just produces unused-variable warnings and makes conditions harder to scan. The fix is to inline each expression straight into its use. I keep the operator order and parenthesisation identical, so integer division results stay the same. For example, `(MathUtil.wrapAngle(aimAngle) + 22) / 45` must keep its grouping. The sway expressions must also stay grouped, whether `151 + (swayAngle + 10 - 42) / 21` or the mirrored `2 - (...)` form.

I could instead keep the locals and actually use them, for example by assigning `lookX` once and passing it in. But no later code depends on any of them. Inlining is the smaller, clearer change. I will not touch `screenX`: it is read after it is assigned, both in the 60..180 band test and in the branch without input. The cleanup must only touch locals with no reader. In `isTargetable`, `dist` stays because it is used. Only `unusedFlag` goes.

The edge cases are about evaluation order and side effects. Each inlined call still runs exactly once, in the same position. That holds even inside short-circuit conditions such as `rangeLimit >= 0 && Game.pixelDistance(...) < rangeLimit`, where the distance call still only runs when `rangeLimit >= 0`. `Game.tileAt` and `MathUtil.wrapAngle` are presumably pure, but I keep the same call counts regardless. In the small factory helper, returning `Actor.createActor(18, spec)` directly behaves the same as assigning it to a throwaway local first.

Related code outside this class has the same leftover cast. The dialog bubble code checks `((Actor) Game.player).state == 19`, and that cast can go too, since `Game.player` is presumably typed as the player actor. That keeps the cleanup consistent across files. I will also keep the explanatory comments, such as the tile-centre arithmetic and the 28-frame lock note. They describe behaviour that does not change.

Since behaviour must be identical, testing should check equivalence rather than new features. The build should succeed with the unused-local warnings gone for this class. Targeted checks should pin down several behaviours: the landing-tile correction picks the open tile below before the one above; attack and hit animation frames are chosen by the same angle sectors at the boundary angles; sway frames run 151 through 153 in both facing directions; the rope climb stops below `rangeLimit` only when it is non-negative; and target locking drops past the range and acquires within it. Beyond that, a quick playthrough of aiming, climbing and dialog cancel in state 19 should show no difference.